The FloodFillTask constructor takes its parameters under the names bmp and bm1. These say nothing about what each bitmap is, and a comment has to explain bm1. Callers and maintainers need names that show which bitmap gets filled and which one is the untouched original, without the behaviour changing.

Right now the constructor takes bmp and bm1. It assigns bmp to the bitmap field, and it sets bitmapCopy to a mutable copy of bm1 made with bm1's own config. The comment then has to explain that matching and write-back never touch bm1. Reading a call site such as ColoringActivity's replay loop, which passes coloredBitmap and originalBitmap, you cannot tell which is which from the signature alone. I'll rename the first parameter to bitmap and the second to original. Because bitmap now shadows the field, the assignment has to go through this.bitmap, and the comment should mention "the original".

This is a pure rename, so the argument order, the types and the copy semantics all stay the same. No caller needs to change, since Java positional arguments don't care about parameter names. The risk is forgetting this. and assigning the parameter to itself, which would leave the field null. A test should confirm that the field holds the passed bitmap and that the original stays unmodified after a fill.